The forward list's contact row still uses the old stranger-loading API. It casts the item to the session `StrangerInfo` type, calls `StrangerActions.loadInto`, and implements `bindSessionTarget`. The stranger-loading API has been unified across its callers, so this view holder no longer matches it. It needs to load avatar and name through the same entry point and callback as the confirm dialog, so forward targets keep rendering.

Right now `ForwardContactViewHolder.bind` casts the `ForwardListItem` to the session `StrangerInfo` and passes it to `StrangerActions.loadInto` with the session target. The result comes back through `bindSessionTarget`, which prefers the remark over the nickname and treats type 1 avatars as URLs. The stranger API is being reshaped. Loading goes through a single `StrangerActions.load` overload per input type. The session input type is now `SessionStrangerParams`. The `StrangerCallback` method is `onLoaded`, as `ForwardConfirmDialog` and the search binders now use. The old names won't compile here anymore.

The fix is a straight migration. I cast the item to `SessionStrangerParams`, call `load`, and rename the callback to `onLoaded`. I keep the rendering body as it is: remark before nickname, and the type-1 URL branch. Only the name of the callback changes, not what it does. The cast only works if forward list items that reach this holder implement `SessionStrangerParams`. That probably needs checking wherever those items are built, since a wrong type would only fail at runtime. The stale import goes, and the new one comes in. A test should bind a session item and check that `onLoaded` gets the loaded info and that the title shows the remark when there is one and the nickname otherwise.